The generated Room implementation for the reports database does not compile against the real Room and AndroidX SQLite libraries. Its imports point at an `unnamed` package, and it uses type names that those libraries do not provide: `Database`, `OpenHelper` and `TableSchema`. The auto-migration methods are typed with `Class<Object>` rather than the spec type Room expects, so they probably do not match the `RoomDatabase` methods they override. The class should build and open the `reports` table through the standard Room APIs. The schema, identity hashes and callback behaviour must stay exactly as they are, so existing databases still pass validation.

Today `ReportsDatabase_Impl` imports `DBUtil`, `Database`, `Migration`, `OpenHelper` and `TableSchema` from a package called `unnamed`. Every override in the `RoomOpenHelper.Delegate` takes a `Database`. These are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The schema check builds `TableSchema.Column`, `TableSchema.ForeignKey` and `TableSchema.Index` objects, then compares them against `TableSchema.read(_db, "reports")`. `createOpenHelper` returns an `OpenHelper` and builds an `OpenHelper.Configuration`. `clearAllTables` holds a `Database` from `getWritableDatabase()`. The generic methods `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Class<Object>`.

The cause is type naming, not logic. Room's `RoomOpenHelper.Delegate` expects `SupportSQLiteDatabase`, the factory produces a `SupportSQLiteOpenHelper`, and schema metadata lives in `androidx.room.util.TableInfo`. Because of this, none of these overrides bind to the real abstract methods, and the class does not compile. The fix is to import `DBUtil` and `TableInfo` from `androidx.room.util` and `Migration` and `AutoMigrationSpec` from `androidx.room.migration`. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from `androidx.sqlite.db`. Then every type reference gets renamed to match. For the auto-migration signatures I use `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`. Those are probably what `RoomDatabase` declares, so the overrides resolve.

I could instead keep the `unnamed` names and add small adapter types that forward to the AndroidX classes. That would only hide the mismatch and add a layer to maintain for no benefit. The sibling files get the same treatment: `BusinessDatabase_Impl`, `InvoiceDatabase_Impl` and `ClientDatabase_Impl`. Each of them drifted differently. Business calls `DBUtil.prepareForMigration`, Invoice already used some of the right names, and Client calls `_db.K` where it means `execSQL`. Renaming directly to the library types keeps all of them consistent. The call this file makes in `onPreMigrate` is already `DBUtil.dropFtsSyncTriggers(_db)`, which is the real Room entry point, so only its import changes here.

The schema must not change at all. The `CREATE TABLE` statement keeps `id`, `description`, `coast`, `date` and `currency`. The delegate version stays 1. The two identity hash strings passed to `RoomOpenHelper` stay identical, and the `TableInfo.Column` arguments match the old ones one for one. If any of these drifted, existing installs would fail `onValidateSchema` or Room would demand a migration. The column is spelled `coast`, and the comment says it must match `ReportsEntity`'s `@ColumnInfo` names. That spelling is unclear, but I am not touching it here, because changing it would be a schema change. The callback ordering also stays put. `dropAllTables` notifies only after the drop, and `onOpen` sets `mDatabase` and calls `internalInitInvalidationTracker` before user callbacks run. `clearAllTables` still calls `assertNotMainThread` first.

Beyond the sibling `_Impl` classes, I still need to check that `ReportsDatabase` itself extends `RoomDatabase`. I also need to check that `ReportsDao` and the entity use the real Room annotations. Any remaining references to the `unnamed` package elsewhere in the project would break the build too.

A test should open an in-memory or file-backed `ReportsDatabase` through `Room.databaseBuilder`, insert a row and read it back. A second open of the same file should pass validation without a migration error. That pins down the unchanged schema and identity hash. A Room migration test helper could also check that a version-1 file written by the schema export validates. A call to `clearAllTables` off the main thread should leave `reports` empty.